The key-down handling helper in the UI utils is exposed as a singleton holder object that callers must qualify, such as `KeyDownProcessor.processKeyDown`. That holder adds nothing. Callers like OverlayLayout should be able to call key-down processing directly as a plain function, keeping the same behaviour.

Right now OverlayLayout's onKeyDown returns early to super.onKeyDown when there is no player. Otherwise it asks `KeyDownProcessor.processKeyDown(keyCode, player.state)` for a KeyEventAction and switches on the result. The processor is probably an object with no state, so the qualifier only adds noise and a class to keep up. I'm turning it into a top-level function in com.naver.prismplayer.ui.utils. This is a cleanup, not a fix. The mapping from keyCode and player state to KeyEventAction must stay exactly the same, and OverlayLayout's handling of SHOW and the other actions stays as it is.

In this file I swap the KeyDownProcessor import for the function import and call `processKeyDown` without the qualifier. The utils file itself also changes. If Java code calls it, the generated class name changes, so I need to check for Java callers and any other Kotlin users of KeyDownProcessor in the project. Any existing tests of the processor should still pass once they are pointed at the new call form. Those tests should cover each key code against each player state.